The Type1 PFB segment-length reader in the embedded font data returns wrong values. It does not follow the PFB layout, so the /Length1, /Length2 and /Length3 values written for embedded Type1 fonts come out wrong. The embedded font stream may then be rejected or misread by PDF viewers. The lengths should be read according to the real segment structure. Key 1 should give the cleartext ASCII part, key 2 the binary part and key 3 the ASCII trailer after the binary part. A font that is not PFB, such as a PFA, should give an empty map.

Today getPfbSegmentLengths treats the byte at the current position as the segment type and the next two bytes as a 16-bit length. It then skips 2 plus that length. A real PFB segment does not look like that. It starts with a 0x80 marker, then a type byte, then a 4-byte little-endian length (the end segment has no length), then the data. So on the first byte, the current code reads the marker as the type, finds it is not a known type and stops, returning an empty map. Even if it went on, any length above 64K would be cut short, and every later offset would drift.

The current code also maps key 3 to the end segment, which carries no data. It should instead hold the ASCII trailer that follows the binary section. Repeated types overwrite the earlier length, but fonts often split the binary part into several segments, so the lengths have to add up.

I'll loop only while a full 6-byte header fits and the byte at the current position is 0x80. I'll read the type from the next byte, stop at anything other than PFB_ASCII or PFB_BINARY (which covers the end segment), and read the 32-bit length. Segments of the same part get summed with a merge. An ASCII segment seen once a binary length exists goes under key 3. A PFA font starts with no 0x80 marker, so it falls out as an empty map. I use the marker check rather than trusting type bytes alone, because without it ASCII text could be misparsed as segment headers.

The javadoc needs updating to describe key 3 as the trailer and to say a non-PFB font gives an empty map. The callers that write /Length1–3 probably use keys 1–3 directly, but they still need a look. A test should build a PFB with one ASCII segment, a binary part split across two segments, an ASCII trailer and an end marker. It should assert keys 1, 2 (summed) and 3. It should also check that PFA bytes give an empty map, and that a length over 65535 is read in full.